The planner summary screen cannot get its view model: nothing in the activity's dependency setup knows how to build PlannerSummaryViewModel, so opening the summary fails. The summary, with its selected dates, evaluated persons and map link, should open like the other planner screens.

The activityModule registers the neighbouring planner view models, such as PlannerEvaluationViewModel, as factory entries that build their use cases inline. PlannerSummaryViewModel has no such entry. Its collaborators now take a set shape: FlowMergeTask reads observeSelectedDates and observeEvaluationResult, and OpenMapAction opens the web page through an `open` use case. So the view model needs an entry wired to match. I follow the existing pattern and add a factory that passes OpenPlannerUseCase with androidContext(), ObserveSelectedDatesUseCase, PlannerEvaluationHolder, NavigationDatesPersonsState, SelectPersonUseCase and SelectedDatesFormat, plus three values resolved with get().

I use a factory rather than a single, as the other view models here do, so each screen gets a fresh instance. I still need to check a few things against the constructor. The argument order must match. The three trailing get() values must resolve to types the module already provides. The summary takes PlannerEvaluationHolder, while the evaluation view model takes PlannerEvaluationHolderAlt, and I should confirm that is the holder the summary wants. A test should resolve PlannerSummaryViewModel from the module, for example with a Koin module check, so a missing binding shows up before runtime.